The anonymous ActionListener implementations in the presenters name their callback parameter `obj`. That name says nothing about what the value is. We want the parameter of `accepts`, `handle` and `isPending` named consistently so readers can tell it is the dispatched event. Behaviour must not change.

In GuardListPresenter, `urlHandler` overrides `accepts`, `handle` and `isPending`, and each takes an `Object obj`. `accepts` casts it to a String url, returns false if it is empty, and checks for the "app://gifts" prefix. `isPending` passes it on to `ListenerHelper.tryHandle(this, obj)`. The generic `obj` hides the fact that the value is the event being dispatched to the listener. RealPersonAuthPresenter has the same anonymous ActionListener pattern with the same naming, so I rename the parameter to `event` in both presenters to keep them uniform.

This is a pure rename. The cast, the empty check, the prefix checks and the call to `tryHandle` all keep their logic. I am not renaming the local `url` or adding types, because the interface takes Object. Other ActionListener implementations probably still use `obj` and may need a look for consistency. No new test is needed. Existing handling of "app://gifts" and "app://users/edit_profile" URLs should behave exactly as before.